The web page fragment, like several other screens, is full of bare literals. Its factory methods write the argument keys as string literals, and the toolbar share button's placement is given as a raw integer, 5, where an alignment is meant. Nothing is visibly broken. But a reader cannot tell what 5 means, and a typo in any of the hand-typed keys would silently lose an argument. The code should express these values by name so that the intent is clear, and the fragment's behaviour should stay exactly the same.

Today `newInstanceWithParams` and `newInstance` put "content", "title", "type" and, in the first case, "params" into the arguments Bundle as inline strings. Whatever code reads these values back has to spell the same keys by hand, and any drift between the two ends means a missing argument and a default value, with no error. The share button is built with a `Toolbar.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT and a third argument of 5. That argument is the gravity, and 5 is the value of `Gravity.RIGHT`, but nobody can tell that from the source.

My approach is to route the argument keys through the fragment's named key constants, which can then be shared with whatever reads them, and to pass `Gravity.RIGHT` with its import instead of the number. Because `Gravity.RIGHT` carries the same value, the button's placement does not change. I also keep `RIGHT` rather than switching to `END`. `END` would change behaviour under right-to-left layouts, and that is a separate decision. This is the same cleanup I'm doing elsewhere: coupon dialog types, fragment tags, the SDK version check, and the coupon request code all move from literals to named values.

One thing still needs a look: every place that reads these arguments, most likely `onCreate` or wherever `getArguments()` is used, must use the same named keys. Otherwise the two ends can drift apart again. The key strings themselves must stay identical to today's literals so that nothing already stored or passed breaks. A test should open the fragment through both factory methods and check that title, content, type and params come back intact, with params absent in the plain case. It should also confirm that the share button's layout params still have right gravity and the right margin of 20.